The form-environment and registration helpers in the Tierra form class are hard to read. Their parameters are named obj, obj2 and so on. They shuffle values through needless local temporaries. The null check in the two-argument lookupInFormEnvironment is buried in a bit-twiddling expression that needs a comment just to explain it. I want these helpers to read clearly, with parameter names that say what each argument is and bodies that state their logic directly. Behaviour must stay exactly the same, so that maintainers can reason about environment lookups and registration order without decoding the code first.

Right now a group of small methods carry parameters named symbol, obj, obj2, obj3 and obj4. The list-building ones are addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation. Each copies the current list field into a local lList and then conses a new entry onto it. addToFormEnvironment and addToGlobalVarEnvironment declare local Environment variables that only alias a field. addToGlobalVarEnvironment also copies its value argument into obj2 for no reason. The worst case is the two-argument lookupInFormEnvironment. It computes a boolean bl from an expression like (1 + ((env == null ? 1 : 0) & 1) & 1) != 0, and then a second boolean ifEnv from bl, just to decide between returning the default and calling get.

I work that expression through. When form$Mnenvironment is null, the inner value is 1, so 1 + 1 gives 2, and 2 & 1 is 0, which makes bl false. When the field is non-null, the inner value is 0, so 1 + 0 gives 1, and 1 & 1 is 1, which makes bl true. So bl just means "the environment is not null". ifEnv is then !isBound(symbol) when bl is true, and !bl, which is true, when bl is false. The default comes back when the environment is null or the symbol is unbound; otherwise get is called. The right side of that expression only runs when the environment is non-null, so it can never throw on a null field. I can write the same thing as one conditional, env == null || !env.isBound(name), returning defaultValue, else env.get(name). Short-circuit evaluation keeps the null guard intact.

I prefer this plain rewrite to other options. I could keep bl and ifEnv and just rename them, but that leaves the arithmetic that the existing comment has to explain. I could also factor out a shared helper for the two add-to-environment methods, but they differ in which field they log and write. Sharing code there changes structure without any gain in clarity. The aim is readability with identical behaviour, so the smallest honest rewrite is best.

For names, I take the meaning from the doc comments that are already there. The addToComponents comment calls each entry (container, class name, component name, init thunk), so the parameters become containerName, componentType, componentName and initThunk. Global vars are (name, value thunk). Events pair a component name with an event name. The do-after-creation list holds promises. The environment methods take a name and a value, and androidLogForm takes a message. The order of the cons calls and the list layouts do not change, so $define still sees newest-first lists with the same car/cadr/caddr/cadddr positions. The log format string and its argument order also stay the same. addToGlobalVarEnvironment still logs global$Mnvar$Mnenvironment, and that is now read straight from the field, not through a local.

Edge cases are few. isBoundInFormEnvironment still has no null guard, and its comment says so. I only rename its parameter and leave that behaviour alone. The one-argument lookup still defaults to Boolean.FALSE. No callers need to change, because only parameter names move and the signatures' types and arity stay the same. The now-unused Environment and LList locals go away, but both types are still used elsewhere in the file, so any imports probably stay.

A test should pin down the lookup behaviour. With a null form environment, any default passed in should come back. With an environment where the name is unbound, the default should come back. With a bound name, the stored value should come back, even when that value is #f. The add-to-list methods should be checked to prepend in call order and to build entries with the documented element positions.